When a new composite state, action state or classifier box (for example a component on a component diagram) is created, it does not take on a sensible size. It should use the configured default size for that kind of element when one is set, and otherwise fit its text. A renamed label that resizes itself should also refit to its new text, so boxes are neither cramped nor oversized.

In CreateCompositeStateCommand the new presentation is added to the diagram, given its default color, and its state is made well-formed. Then resizeContainer runs straight away. Nothing decides the label's own width and height first. So the box gets whatever size it had on construction, and the container resize works from that size. I want to settle the label's size before resizeContainer, so the enclosing container grows to fit a box that is already the right size. LabelSizeSetting reads the configured size for the label. If isFixedSize is true, I turn off auto-resize and apply that width and height, so later text edits do not shrink or grow the box. If not, I turn auto-resize on and call resize so the box fits its text.

The same rule has to hold in CreateActionStateCommand and CreateClassifierCommand. For classifiers I guard with instanceof ILabelPresentation, since not every presentation there is a label. I am putting a small private static helper in each command rather than a shared utility. This is duplication I accept for now, and it could be pulled out later. ModifyNameCommand also has to call resize after a rename when getAutoResize is true, or auto-sized labels go stale. Tests should check that a component made by double-click gets its default width and height, both positive, and that renaming keeps the default width.